The local store has several failures that go unnoticed. When copying the bundled database fails for any reason other than a message about disk space, the error is logged and startup carries on with a half-written database. A message-less exception breaks the handler itself, and the output file is never closed. Queries using lowercase @p/@pm placeholders do not bind. Ten or more parameters get confused, since @P1 also matches inside @P10. One batch operation silently swallows its errors. Every failure should reach the caller, and every parameter should bind to the right position.

Today the database copy opens a FileOutputStream inside the try and keeps it in a local there, so the finally block cannot close it. Only the zip and input streams are closed. The catch block calls ex.getMessage().indexOf("space") directly, which throws a NullPointerException when the exception has no message. Only the "space" case deletes the file and rethrows. Every other failure is traced and then swallowed, so the app opens whatever partial database landed on disk. I will move dbOut out of the try so finally can close it. The "space" check will only decide whether to show the insufficient-disk-space status, and every failure will delete the file and rethrow. I will pass ADDConstants.Path.getDBPath() to deleteFile instead of f. f starts as null and is only set to the DB path partway through, so on an early failure it may not point at the destination at all. One edge case: a failure before the output is opened now also deletes whatever sits at the DB path. Callers of the copy will also need a look, since they now receive exceptions they never saw before.

In a later method there is a catch (Exception e) with an empty body. Whatever fails inside it is invisible to the caller, which probably believes the batch succeeded. The companion test about a failing delete batch suggests this is that path. I will rethrow instead of swallowing, and I still need to check that the surrounding finally does its cleanup regardless.

The placeholder normalisation calls sql.replaceAll(...) for the @p and @pm names and throws the result away, because Java strings are immutable. A query written with lowercase @pm1 therefore keeps lowercase names. The later search for "@Pm1" finds nothing, so the argument is never bound. The fix is to assign the result back to sql in both loops.

Parameter positions come from searching sql for each name with Utilities.IndexOf and recording every occurrence. A plain substring search for "@P1" also hits the start of "@P10", "@P11" and so on, so those positions get the wrong value or are counted twice. I will accept a match only when it sits at the end of the string or the next character is not a digit. I prefer this to sorting names longest-first, because the position map relies on every occurrence being recorded and that filtering happens occurrence by occurrence. The final step that turns names back into "?" has the same flaw: sql.replace("@P1", "?") would also mangle "@P10" into "?0". I will switch it to replaceAll with the name followed by a negative lookahead for a digit, so the count of "?" matches the count of bound args. The names contain only "@", letters and digits, so no regex quoting is needed.

A name used several times must still bind at every occurrence. The existing loop restarts the search at pos + 1, and I keep that behaviour. The only change is that digit-suffixed matches are skipped.

Tests should pin down each of these. A local query that uses lowercase @pm1 twice should return the expected row. A raw statement with ten "?" markers should store all ten values in order, which exercises the @P1/@P10 distinction if the "?" markers are turned into numbered names elsewhere, as seems likely. A delete batch that fails should raise an error to its caller rather than return normally. A copy failure whose message does not mention space should leave no database file behind and should propagate.